Event types posted on EventBus as CloudEvent are bare numbers like 1009, 1015 and 1016, scattered across activities and the device list fragment. Nobody can tell what a number means without hunting through every sender and receiver, and a typo quietly breaks the link between a screen and the device list. Every sender and receiver should refer to each event type by a readable name.

Right now DeviceInfoActivity posts new CloudEvent(1009) with a map keyed by udid and operType when the switch state changes or the device is renamed. Its subscriber returns on 1016 and calls finish() on 1015. DeviceManagerFragment switches on the same literals (1009, 3, 20, 14, 1000, 1001, 1011, 1014, 1015, 1016, 1013), and the sensor, switch, multi-position and Wi-Fi plug screens do the same. The only things tying the pairs together are the matching numbers and comments like "Event 1016 is ignored". I'll give each code a named constant on CloudEvent: UPDATE_COMMON_DEVICE_STATE, REFRESH_DEVICE_LIST, DELETE_DEVICE, UPDATE_DEVICE, DEVICE_TYPE_ZIGBEE and DEVICE_TYPE_WIFI, plus the others the fragment needs. Then I'll replace every literal.

A shared enum would be stricter, but CloudEvent takes an int and the fragment uses switch case labels. So the constants have to be compile-time static final ints holding exactly the old values. Otherwise senders in files I don't touch, which probably still use literals, stop matching.

The map payloads and operType codes stay as they are. Behaviour should be identical. A test should assert each constant equals its old number. It should also check that a rename in DeviceInfoActivity still updates the list row in the fragment, and that a delete event still closes the info screen.